When a load-more request on a paged list fails, the page counter stays advanced. The next pull-up therefore asks for the following page, and the page that failed is skipped for good. After a failure, a retry should fetch the same page again. This applies to the fleet list and the app's other paged lists.

In the fleet list, the load-more listener increments pageNum and then calls onFleetList. The onFailure callback only shows a toast, so a failed fetch leaves pageNum one ahead of the data actually loaded, and that page's items never appear. I could move the increment so it happens only on success, but every screen shares the same pattern of bumping pageNum in the listener. The smallest consistent fix is to step pageNum back in onFailure. I guard the decrement with pageNum > 1 so that a failed refresh or first load cannot push the counter below the first page. An empty but successful response still keeps the advanced pageNum, and the listener comment should now say exactly that.

The same one-line rollback goes into the onFailure handler of every paged list: activities, fragments, and the observers that reach activity.pageNum. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves pageNum at 1.